When an automation's details are open and Bluetooth is connected, its board drops out of the scan list once it stops advertising. After that, later changes on the access point's screens stop reaching the board, even though the link is still open. Examples are deleting a second radio transmitter and running a gate command. While the link stays open, every change made on those screens should still reach the device.

Today the two `getBluetoothDevice` lookups in `NegotiatorsPool`, one by `AccessPoint` and one by backend `Device`, only search `scannedDevices()`. A connected board usually stops advertising, and once the scan stops hearing it, it is dropped from the list, so both lookups return null. Screens that reach the board this way, probably `CommonDefaultBLE` and anything behind `CommonBLE.getBluetoothDevice`, then act as if the board were out of range. A fresh scan result is still the best source, so I keep it first. Only as a fallback do I take the pooled item from `getItem(...)`, provided `isConnected` is true, and return its `bluetoothDevice`. The `isConnected` check means a stale pooled entry that has no open link is not treated as a board in reach.

A second problem is in `AccessPointDetailsViewModel`. When it unregisters without forcing a disconnection, the shared `maintenanceHandler` needs to be pointed back at the pool's connected negotiator, so other screens keep sending commands over that link. The test should delete a transmitter and then idle past the point where the scan drops the board. It should repeat the delete, go back and check that the toolbar still offers "Disconnect", then run command 7 and check that it reached the device.